The month grid on the calendar page never shows day ads. The app already caches a per-day icon and a current ad picture, but no day cell shows them. A day of the shown month that has a cached icon should show it under its day number. If today has no icon of its own and an ad is cached, today should show the ad's picture instead. Tapping such a day should still select it and then open the ad. Without this, ad slots the app is served never appear in the calendar and can never be tapped.

Right now MonthView builds six rows of cells with makeCell. Each cell's tap selects the day and calls notifySelected, and a long press adds an entry. Nothing in the grid touches AdCache, so a day's cached icon and today's cached ad picture never reach the screen. The cache can already hand out bitmaps: getIconBitmap for a date, and getAdBitmap with getAd for the current ad. It also has reportClick and onIconClick for the tap side. The grid just never asks for any of it.

I want to decide the ad state once, when each cell is built, and keep it in the click listener. I'll add a helper that takes the cell and the day, fetches the picture, and returns a small code: 0 for nothing, 1 for a day icon, 2 for today's ad. The listener captures that code as a final int and passes it to an opener after the existing select and notifySelected calls, so selection behaves as it does today. Another option is to query the cache again on every tap. But then a tap could open something the cell doesn't show, if the cache changed after the grid was drawn. Capturing the code keeps the tap tied to what is visible.

I'll only look up ads for cells where inMonth is true. The leading and trailing days from the neighbouring months stay plain, so a picture doesn't show twice when that month is shown. A day's own icon wins over the ad. The ad is only tried when there is no icon, getAd is not null, and the date equals today's year, month and day from Calendar. That check needs the +1 on the month, because CalendarDayBean months start at 1. If getAdBitmap returns null, the code falls back to 0 so a tap doesn't open an ad that isn't visible. The picture goes in as a BitmapDrawable scaled to 16dp with UiUtils.dip2px and set as the cell's bottom compound drawable. When there is a picture, the cell's text becomes the bare day number, because the lunar or festival line wouldn't fit beside it.

For the open, an icon reports the click and hands the date to onIconClick. The ad reports the click and calls AdList.open with the activity, the cached ad, and 99. I'll need to add imports for Bitmap, BitmapDrawable and AdList. The AdCache side, and whatever fills it at startup, probably still needs a look to confirm the bitmaps are there before the grid is built. The class comment should also say that a day can now carry a picture and that a tap opens it.

A test should start the app against a local server that serves a picture, then open the calendar. It should check that today's cell, or a day with an icon, has a bottom compound drawable. It should check that days outside the month and days with nothing cached have none. Tapping the cell should select the day and then launch the ad's target. A tap on a plain day should select it and open nothing.